The WeChat share controller's response handling compares the response type to a bare literal 2. A reader can't tell which WeChat command that means without looking it up. The check should say plainly that it is the send-message-to-WeChat response, with behaviour unchanged.

In WechatShareController's response handler, the default branch covers error codes that have no case of their own. It reports a failed share through mShareCallBack.onShareResult(false) only when baseResp.getType() equals 2. Any other type is dropped without a callback, as the comment there says. The 2 is a magic number. The WeChat open SDK already names this command type as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in its constants package. Using that name makes the condition read as "this was a share request" and ties it to the SDK's own definition. I'm not adding a local constant of my own, because that would just be a second copy of the same value.

This is meant to be a pure readability change, so I'll confirm that the SDK constant really equals 2 before swapping it in. It needs one new import. Callback behaviour for other types and for the null-callback case stays as it is. Any test should still check that a non-success send-message response reports false and that responses of other types produce no callback.